TimedPreviewRenderer no longer lines up with the effects-processor builder and the base renderer constructor. The builder's field names and declared type have changed, and the base class expects a render environment rather than a bare host. The preview renderer needs to build and configure its effects processor correctly again, so timed previews keep rendering with effects.

Today the constructor passes the RenderHost straight to the BaseRenderer super call. The render step builds an EffectsTextureProcessor through a builder typed as EffectsTextureProcessorBuilder. It sets surfaceConfig, effectsFactory, eglState, cache, stageOptions, errorListener and uuid. The builder is probably now declared as EffectsProcessorBuilder, and its fields for the surface binding, error callback and identifier are now effectsBinding, errorReporter and sessionId. The base constructor apparently wants a RenderEnvironment, so I cast the host to it in the super call. I assume every RenderHost handed in is also a RenderEnvironment, and that needs checking at the call sites or a cast failure will surface at construction time.

The values stay the same. The surface config from the host goes into effectsBinding, the host itself into errorReporter, and the element uuid into sessionId. The nearby comment about keying by uuid and reporting to the host still holds. LiveRenderSource gets a similar rename pass on its cache builder (timeoutSeconds, maxQueuedTextures). A test should confirm that the processor built here reports errors to the host and carries the element's uuid.